The tooltip view model no longer matches the APIs it depends on. The user storage now exposes the tutorial flags as properties, not getter and setter methods. The analytics service's trackTutorialClosed call also takes differently named parameters. TooltipViewModel has to be brought in line so the module compiles again. The tutorial show, skip and close behaviour and its analytics tracking must stay the same.

TooltipViewModel reads and writes the tutorial state through userStorage.setNeedShowTutorial, getNeedShowTutorial and setVideoTutorialShowed. These calls happen in the step-advance path, in showMainTooltip, in skip, and in the coroutine that checks whether to restart the tutorial. It also calls analyticsService.trackTutorialClosed with screenName and tutorialStep. Those signatures have moved. The storage now offers needShowTutorial and isVideoTutorialShowed as Kotlin properties. The analytics method takes className and page, much like the other analytics call sites elsewhere that are being renamed at the same time. I switch each call to property access or assignment, and I pass className and step under the new argument names.

I could add shim methods back on the storage or analytics side. That would leave two ways to do the same thing, and the rest of the codebase is moving to the new names, so I only adjust the call sites here. The behaviour has to stay exactly as it is. showMainTooltip still clears the video flag before setting needShowTutorial to true. Finishing a flow or calling skip still clears the flag. The check on Dispatchers.Default still gates on the stored value, and MyProfileFragment still resumes at SETTINGS. A test should confirm the flag values after showMainTooltip, skip and the end of a flow. It should also check that trackTutorialClosed receives the class name and step unchanged. Other users of these storage methods probably need the same update and still need a look.